In the office list router, the local variable in goToOfficeMembers carries the clumsy name beingActivityTransition, which just echoes the factory method. That makes the method harder to read. It should get a short, clear name, with no change in behaviour, to match the naming cleanup in the neighbouring office list classes.

Right now goToOfficeMembers gets a TransitionActivityHelper from TransitionActivityHelper.Companion.beingActivityTransition for the activity and employeesClass. It adds memberTarget under the "members_target" key, passes getTransition() for both transition arguments, and then calls executeTransition. The local is named after the factory method, so it reads like a verb rather than a helper object. I'm renaming it to helper. That is enough, since the method is short and the type already says what it is. I'm not adding a method-chained form or pulling the key into a constant. This is only a readability pass, like the parameter renames in the adapter and diff callback.

The order matters and does not change: params and transition are set before executeTransition starts the screen. The key string also stays "members_target", so the receiving screen probably keeps reading the same value. No other code needs to change. A test, if there is one, should check that the launched intent carries memberTarget under "members_target" and uses the stored transition.